In the order list screen's tab setup, the local list of order fragments and the pager adapter carry a stray "1" suffix (fragments1, tabPagerAdapter1). That hints at a second set that does not exist and makes the setup harder to read. They should have plain names, with the screen working exactly as it does now.

In MineOrderListActivity, the tab setup builds a mutable list of three OrderListFragment instances for statuses "1", "2" and "3". It wraps them in a HomeTabPagerAdapter, passes the tab names via setBottomTabNames, assigns the adapter to mHomeVp and sets offscreenPageLimit to 3. The locals are called fragments1 and tabPagerAdapter1, but there is no second list or adapter for the suffix to tell them apart from. So the names are just noise, and a reader may go looking for a counterpart.

I'll rename them to fragments and tabPagerAdapter throughout this block and leave everything else alone: the same construction order, tab names, adapter calls and page limit. Since these are locals, nothing outside the method refers to them, and no other file needs to change. The only thing to check is that the new names don't clash with a field or another local in scope; if one did, it would shadow it or fail to compile. Behaviour is unchanged, so there is nothing new to test beyond the three tabs still showing the right fragments.